The video player setup used by the video play fragment has fallen out of step with the fragment and the player API it talks to. It still refers to fragment members under names, shapes and visibilities the fragment no longer offers, and to a player host type that no longer fits, so it cannot build. Bring the setup back in line with the current fragment and player interfaces. Playback must behave exactly as before: subtitles, buffering and low-quality tip, seek-back after failure, pause logging and the YL player options.

The setup object is called with a player host. It binds the host to the fragment through MediaPlayerBinder and then observes the player state. On PLAYING it resets the view, logs, marks the fail view's status as 3 and, on the first PLAYING after a stop, reloads subtitle visibility from the stored setting. On buffering it shows the loading view unless a projection is active. If no net tip is showing and quality is 0, it starts a 4000 ms coroutine that offers the low-quality tip. On READY after a failure it seeks back to a saved position and clears it. Afterwards it installs a video monitor, stops playback and, for a YL host, applies YLPlayerOptions with defaults.

The logic is fine. The problem is that nearly every fragment access uses a name or shape the fragment no longer has. loadingProgressView on VideoPlayFragment is a private lazy View?, not something with a .value, so it needs to become non-private and be used directly. The stop flag, the quality, the pending job, the saved position and the video view all live under other names now. These are mStopped, mQuality, mPreloadJob, mPosition and mediaPlayView. The projection check is isProjectionConnected() and the tip call is showSwitchLowQualityTip(). The logger comes from createLogger(). The monitor and config are read through getVideoMonitor() and getPlayerConfig(). The fragment also has to expose the view fields the setup and its sibling helpers touch, such as imageSubtitle, qualityContainer, qualityTip and videoSpeedContainer.

I am going to map each reference onto what the fragment actually has now. Reintroducing the old names as aliases on the fragment would only leave two names for the same state. I reuse mPreloadJob for the buffering timer. The name is unclear for that purpose, but it is the fragment's job slot, and cancel-then-launch keeps a single pending timer. The YL host check changes from YLCommonPlayer.YLPlayerHost to ZBPlayerApi.Builder, the type the player API now offers for this branch. I still need to confirm that setOptions resolves on that type after the smart cast. The fourth argument to MediaPlayerBinder.bind becomes false instead of 12. I need to check the binder's current signature to be sure a Boolean is what it expects there and that false keeps the old meaning.

Several edge cases must survive. Subtitle state is only re-read while mStopped is true, and clearing it makes later PLAYING events skip the read. The seek-back fires only when the video had failed and mPosition is not 0L, then resets it to 0L so it happens once. The low-quality timer is cancelled before relaunching and runs in lifecycleScope, so it dies with the fragment. During projection neither the loading view nor the tip appears. When no YL config exists, hardwareDecodeAVC and accurateSeek default to true and useAudioEngine to false.

Beyond the fragment visibility changes, I should look at other callers of the renamed members. The watermark helpers move to ZebraWaterMarkView with attachToParent, and the network listener import changes too. These are separate edits that must land together so the module builds.

A test should drive the observed state through PLAYING, buffering, READY and PAUSE with a fake host. For PLAYING after a stop, it should assert the subtitle flag is read once. For buffering, it should check that the loading view shows and that exactly one tip fires after 4000 ms when quality is 0 and no net tip is showing, with none during projection. For READY after failure, it should check one seek to the saved position followed by a reset to 0. It should also check that the YL options defaults apply only for the YL host type.